The response model classes give no hint of which JsonCtmService calls return them. That matters most for BaseResponse, which many calls use as their plain reply. Each response type should name the service methods that produce it, so readers can trace replies without searching the service interface.

BaseResponse is a bare holder with fields such as data and message. It says nothing about where it is used, and the same is true of its subclasses and of the other reply models. Someone looking at a class has to search JsonCtmService to find which endpoints return it. BaseResponse is the hardest case because it is both a superclass and the direct reply type of many calls. For it I plan a class-level comment listing every JsonCtmService method that returns it directly, in alphabetical order, with the service named in parentheses. The other reply classes get the same style of comment, so the convention is uniform.

I am putting this in comments rather than renaming or splitting types, because the goal is to document. The models and their fields stay as they are. Subclasses list only their own methods and do not repeat BaseResponse's list. The main risk is that the list drifts away from the service interface over time. Since there is no behaviour to test, a check that every method's declared return type matches its comment would be the useful guard. Whether that check is worth building still needs a look.